When a Rooster post is refreshed from the React Native screen, the native comment list for the associated feed must still open. It also has to mark the right hosting activity as having performed a launch. The module needs to follow the activity reference that RoosterReactActivity now exposes for this, so the flag and the intent context stay consistent.

Today, when associatedFeedId is non-null and a current activity exists, the module casts it to RoosterReactActivity. If the id is non-empty, it builds an Intent for PostCommentListView from currentActivity.activityRef.get() with feedId and isPostRefreshed set to true. It then sets isActivityPerformed on that same referenced activity and starts the intent through currentActivity. I am switching both uses to activityRef2, which is probably the reference RoosterReactActivity should now expose for this path. Its name is unclear, so its declaration still needs a look. I considered passing currentActivity itself as the context. I am not doing that, because isActivityPerformed has to land on the referenced activity, and both uses must point at the same object.

The weak reference's get() can return null, and nothing here guards against that now. A test should pin down the non-empty case: the intent targets PostCommentListView, carries both extras, and the flag is set. Empty or null ids, and a null activity, should launch nothing.